The Hilt binding holder for DevModeViewModel2 is annotated with short, unclear names (dagger.h, dagger.hilt.e, dagger.a_2, dagger.i, dagger.multibindings.d and f, lifecycle.f and f.a_2, codegen.a_2) rather than the real Dagger and Hilt annotations. Dagger and Hilt probably do not recognise these classes as modules, so the view model may never reach the Hilt view model map or key set. It should be registered like any other Hilt view model, so screens can obtain it through the normal Hilt factory. Sibling binding holders have the same problem.

DevModeViewModel2Module is a non-instantiable holder with two nested classes. DevModeViewModelBinding is abstract and binds DevModeViewModel2 to ViewModel under its class key. DevModeEnabledModule provides a boolean isEnabled() that always returns true, which puts the class into the key set. The structure is right, but every annotation uses a short, unclear name. From the pattern of use, h stands for Module, e for InstallIn, a_2 on a method for Binds, i for Provides, d for IntoMap and f for LazyClassKey. lifecycle.f stands for HiltViewModelMap, f.a_2 for its nested KeySet, and codegen.a_2 for OriginatingElement. Component f maps to ViewModelComponent and b to ActivityRetainedComponent. With these names the processor probably cannot match the modules to the components they are meant for.

My fix is to write the proper fully qualified annotation names in place. I keep the file's existing fully qualified style rather than adding imports, and I leave the class names, method signatures and return values untouched. One naming trap: the nested class is DevModeViewModelBinding, without the 2, and the method is bindDevModeViewModel, but the key must remain DevModeViewModel2.class in both the map entry and the key-set entry, or the lookup misses. The binding goes into ViewModelComponent and the key-set provider into ActivityRetainedComponent, as Hilt expects.

The same correction is needed in the other binding holders that use these names. For ones bound through an assisted factory, such as ScrollViewModel and LinkHandlerViewModel, lifecycle.c should become HiltViewModelAssistedMap rather than HiltViewModelMap. A test should build the Hilt graph and confirm that DevModeViewModel2 can be obtained through the Hilt view model factory, with its class present in the key set.